Tapping a link that opens an embedded file in a PDF prepares the file on a background scheduler. The fragment is then handed the new document source from that background thread. That can crash, or leave the viewer in a bad state. The embedded document should open reliably, with the requested page shown.

Today the executor calls prepareEmbeddedFileForSharing and moves the work onto the scheduler returned by getScheduler(10) through O1. It then subscribes with K1, and inside that callback it calls fragment.setCustomPdfSource with a DocumentSource wrapping a ContentResolverDataProvider for the uri and sets fragment.pageIndex. The names O1 and K1 are unclear, but they seem to be subscribeOn and subscribe. If so, the callback runs on the background scheduler's thread, so the fragment is changed off the main thread. Fragment and view state should only be touched on the UI thread.

I'll post both calls to a Handler on Looper.getMainLooper(), which keeps them in the same order. The usual alternative is to add an observeOn with the main-thread scheduler. That would work too, but I haven't yet checked that the scheduler registry offers a main-thread scheduler, and posting is plain and clear. One edge case: the fragment may be detached by the time the post runs, so it still needs a look whether a guard is needed. A test should check that setCustomPdfSource and the pageIndex setter run on the main looper.